The shared dialog class `MessageDialog2` has a meaningless numbered name. It is actually the app's confirm/message dialog, and it already exposes a `ConfirmDialogListener`. It should be renamed so its name says what it is. Every caller should use the new name, with no change in behaviour anywhere the dialog appears.

The withdraw submit callback builds a `MessageDialog2` to show the server's message when it is non-empty. It uses the title/message constructor with two boolean flags and reloads the form when the dialog is dismissed. The class's nested listener is already called `ConfirmDialogListener`, so renaming the class to `ConfirmDialog` lines its name up with what it does. I prefer this to a wrapper or a type alias, because an alias leaves two names for one dialog. A plain rename keeps every constructor overload and listener contract the same.

In this file only the import and the constructor call change. The arguments and the dismiss-driven reload stay as they are. Several other callers also need updating: the settings fragment and splash activity, which implement the listener; the download updater; and the deposit callback. Any remaining references, such as layouts or other callers, probably need a search too. There is no new logic to test. A build that compiles, plus a quick check that the withdraw message still appears and reloads on dismiss, covers it.